The search screen and the other pull-to-refresh screens still use the old SmartRefreshLayout package. They call it through short, unreadable member names like H and M. The project is moving to the newer refresh library. These screens need to build against it while keeping the same behaviour: refresh repeats the search, and load-more stays disabled. The calls should also be readable.

In initView, SearchFragment looks up the SmartRefreshLayout with id smartRefresh, imported from com.scwang.smartrefresh.layout. It calls H(false) on it, which by context turns off load-more. It then passes a block to M, which runs requestData(keyWord) when the user pulls to refresh. Those one-letter names are unclear and do not exist on the class in com.scwang.smart.refresh.layout. Once the dependency moves, this file stops compiling. So I switch the import and use the named methods, setEnableLoadMore(false) and setOnRefreshListener. I also keep the lambda form so the listener body stays the same.

The same swap has to happen everywhere the refresh layout is used. The follow, invite, fans, interaction, daily task and city rank screens need it too, and the l calls there become setOnLoadMoreListener. Some files also need similar clean-ups, such as the ImmersionBar chains. I leave the view!! lookups alone because this is not a lifecycle fix. A test should check two things: pulling to refresh on the search screen calls requestData with the current keyword, and load-more stays disabled.